Code that refers to nested types as flat names like UserCommissioningContract$Presenter does not read or resolve as normal Java nested-type references. The DeferredAction7 runnable should refer to the presenter's CONTINUE action through the outer contract type's normal nested-type syntax, in line with the other files making the same cleanup.

Right now DeferredAction7 imports UserCommissioningContract$Presenter as if it were its own top-level class. In the branch that handles a ProfileCompletionPresenter target, it tracks the "onboarding_finished" event and then passes UserCommissioningContract$Presenter.Action.CONTINUE to presenter.onAction. Presenter is a nested type of UserCommissioningContract, so the dollar-sign form is the binary name, not a name Java source can import. The fix is to import UserCommissioningContract and write UserCommissioningContract.Presenter.Action.CONTINUE.

I could instead import the nested Presenter on its own. But the other files in this cleanup, such as CreateAccountStartPresenter and TaskRunnable11, import the outer type and qualify through it, so I follow the same pattern. Nothing changes at runtime: the event is still tracked before the action, and the other branches stay as they are. The real check is that the file compiles. A test could also confirm that the CONTINUE action still arrives after the tracking call.